When the e-mail perf-metrics helper is created before the calendar one, calendar events log under the e-mail component instead of "com.android.calendar". Each helper should keep its own component id and name whatever the creation order, so metrics are attributed to the right app.

Today both EmailPerfMetricsHelper and CalendarPerfMetricsHelper check and fill the single protected static `instance` on PerfMerticsHelper. Whichever runs first wins, and the second getInstance finds a non-null instance and returns it unchanged, because COMPONENTID and COMPONENTNAME are written only on the call that found no instance. The e-mail object therefore serves calendar callers. Always rewriting the fields on each call would not help. It would flip one shared object between components, and ensureTLogger reads COMPONENTNAME only once. The fields are also written after the instance is published, so another thread could log under the default name first.

I'll give the calendar class its own volatile instance field that shadows the base one. I'll make the base field volatile for the double-checked locking. Both helpers will set the component fields on a local before publishing. The shared lock on PerfMerticsHelper.class can stay. The test's @Before must reset both fields by reflection. A test should create the e-mail helper first, then check that calendar events still log under the calendar component.